On the solution detail screen, picking a service in the header should scroll the list to that service's row. Today it lands on the wrong row, shifted back by the items that come before the services, and the scroll logic runs once per composed row. It should land exactly on the chosen service every time, including when the same service is picked twice.

Right now the LaunchedEffect keyed on selectedIndex sits inside the per-row item content of the lazy list. So every composed service row launches its own copy. Each copy calls listState.animateScrollToItem(selectedIndex) and then resets selectedIndex to -1, which restarts every copy just so they can skip. The index passed is the raw index into services. But the list has a product item before the services, plus a contact item when solution?.serviceSupplier?.display is true. So the scroll lands one or two items short of the intended row. Because it also depends on rows being composed, a selection made while no service row is composed may do nothing at all.

I'm moving the effect to the top of SolutionDetailContent, next to the selectedIndex state, so exactly one effect runs. It will offset the index by a header count of 2 when the supplier is displayed and 1 otherwise. The -1 sentinel and the reset after scrolling stay, so picking the same service again still triggers a scroll. The header count has to stay in step with the items actually emitted before the services, so that item list probably needs a look. A test should pick a service with and without the contact item shown and check that the first visible item is that service. It should also check that picking the same service a second time scrolls again.